The splash screen does not compile against the current locale helper and credential APIs. It also pops up a "no internet" dialog from the network traffic sampling step whenever that step's condition fails. The screen should build, apply the chosen locale, read the picked phone credential, and sample traffic without showing that dialog.

In `attachBaseContext`, SplashActivity hands the base context to `LocaleHelper.applyLocale` before any resources are read. I am moving the locale helper to a wrapping entry point, `wrapContext`, so this call site has to follow. The helper change itself lives elsewhere, and other callers of the old name probably need the same update. In the credential result handling, the code calls `phoneCredential.v0()`, whose meaning is unclear. What the flow needs from the picked Credential is its identifier, so `getId()` is the correct, readable call. The result is still unused here, which I leave as it is.

The traffic sampling method records `TrafficStats` totals and a timestamp into `Utility`. When its condition fails, it falls into an else branch that calls `showNoInternetDialog(currentActivity)`. Sampling is bookkeeping and should not drive UI, so I drop that branch and the sample is simply skipped. Any real connectivity prompt still needs a check to confirm it is handled elsewhere. A test should cover three things: the splash shows no dialog when that condition fails, the locale applies through the wrapped context, and the credential id is read without a crash.